When the app update download cannot complete, for example because the server is out of reach, the upgrade screen says nothing and still hands the installer whatever older copy of the APK is already on the device. A failed download should tell the user that it failed and offer no install. Separately, after a sync finds a new version, the upgrade screen should open only once, even though the main menu is created and then resumed.

In the download task of APKUpgradeActivity, the status field starts at 0. The "File Not Created" toast shows only when status is 1, and onPostExecute calls startShow(apkFileName) unconditionally. So a download that throws part way still leaves status at 0 and launches the install intent for whatever file is at that path, which may be a stale copy from an earlier run. I will make status mean something. I will document 1 as "could not fetch or create" and 2 as "completed", set it to 2 only after the stream is flushed and closed, toast "Download failed" when it is still 0, and call startShow only on 2. I prefer this to deleting the old file up front and letting startShow fail, because an explicit outcome is clearer to the user. On Q and later the old file is removed through getContentResolver().delete with a file Uri. That is probably not a valid target for the resolver, so I will delete it with outputFile.delete(), as the older branch already does.

In SyncTest I will pin both behaviours. After the upgrade activity is first launched, the next started activity must be null, so it is launched once. I still need to check what in the main screen's create and resume path keeps it from launching twice. Then I will stop StubServer, clear started activities, and click btnUpdate. The test should wait for the "Download failed" toast and assert that no activity is started, even though the earlier APK still exists on disk.